Notification handling is split between two helper classes, NotificationHelper and NotificationHelper2, in the notify module. Callers such as conversation deletion, the ring-call screen and logout reach the second one. The split is confusing and easy to get wrong. The notification logic should live in one helper that every caller uses, with the same cancellation behaviour.

Right now DeleteThreadObserver, when it has a conversation, calls NotificationHelper2.getInstance().cancelNotifications(conversation.jid) before it removes the conversation from the adapter's items. RingCallFragment, CallEndCallback, GiftEventConsumer and RequestHelper's logout path also reach NotificationHelper2. I am folding that class's singleton, scheduler, connection flag and disposables, its alert styling and its dispatch and cancel logic into NotificationHelper. I am doing that rather than keeping a thin forwarding class, so there is one instance and one owner of notification state.

In this file the change is just the import and the call target. The jid argument and the null check on conversation stay the same. Every other reference has to move in the same step, including the casts in CallEndCallback and GiftEventConsumer's field type. A stray NotificationHelper2 import probably fails the build, and I still need to check the other changed files for any I missed. A test should confirm that deleting a thread still clears that jid's notifications, and that logout still cancels all of them.